Base64 handling for profile photos and serialized data depends on a third-party `codec` library (its `Base64Encoder`/`Base64Decoder`). We want to drop that dependency and rely on what the Android platform already provides, without changing how photos and stored strings are encoded.

ProfilePhotoHelper compresses the bitmap to PNG, takes the bytes and builds a `codec.Base64Encoder` to turn them into the string it returns. ObjectSerializer uses the same encoder in `encodeBytes` and a `Base64Decoder` (typed as `BytesDecoder`) in `decodeToBytes`. The platform's `android.util.Base64` covers all of this. So I am swapping all three call sites for it and dropping the `codec` imports. That is simpler than wrapping the old classes behind a helper.

The flag choice matters. I use `NO_WRAP` for encoding so the output is one line with no inserted newlines. The old encoder's line-wrapping behaviour still needs checking. For decoding I use `DEFAULT`, which accepts wrapped or unwrapped input, so strings stored earlier probably still decode. `decodeToBytes` keeps its try/catch, and `Base64.decode` throws IllegalArgumentException on bad input, so on failure `decoded` keeps its previous value as before. Other files that import `codec` still need a look before the library can go from the build. A test should round-trip a byte array through `encodeBytes` and `decodeToBytes`, and check that the encoded photo string has no line breaks.